The "minimum stock by supplier, no date" report exports its PDF but often fails to open it on Windows, especially when the application path contains spaces. The generated PDF should open reliably in the default viewer so users actually see the report.

Right now the code exports the report with JasperExportManager to a PDF under PathAplicacao.path() plus "Temp", then opens it by passing one concatenated string, "cmd /c start " plus the path, to Runtime.exec. The single-string form of exec splits on whitespace, so a path with spaces reaches cmd broken into several arguments. On top of that, `start` treats its first quoted argument as a window title, so simply quoting the path would not be enough either.

I'm switching to the String[] form of exec, giving "cmd", "/c", "start", an empty title "\"\"", and the full path as its own element. That way the path stays one argument and the empty title stops `start` from mistaking the file for the title. The surrounding catch and error message stay as they are. Testing should cover an install path containing spaces and check that the PDF opens. The same launch pattern probably appears in other report classes, which I should look at.